This hostile mob class, like the other entity, item and recipe classes in the mod, is full of redundant literal casts: `(double)1` for speeds, `(double)65` and `(double)6` for attribute values, and `(int) (1)` for item stack counts. They add noise, hide the real numbers and make the files harder to review. The goal is to drop these casts so the numbers read plainly, with no change in behaviour. Health, attack damage, movement speed, AI task speeds and dropped items must all stay exactly the same.

Today the constructor registers `EntityAIWander` at priority 6 and `EntityAIAttackMelee` at priority 9, each with a speed written as `(double)1`. In `func_110147_ax`, movement speed is set to 0.35. Max health and attack damage are passed as `(double)65` and `(double)6`, and attack damage is only set when that attribute is non-null. `dropRareDrop` and `func_146068_u` each build an `ItemStack` from a mod block with a count written `(int) (1)`, then take its item. Every one of these casts is a no-op. An int literal already is an int, and Java widens it to double wherever a double parameter is expected. The casts are just clutter from how the code was produced.

The fix is to write the bare literals: `1`, `65`, `6`, and a count of `1`. I'm applying the same cleanup across the sibling entity classes and the item and recipe classes so the codebase reads consistently. That also means `PotionEffect` durations and amplifiers, `EntityItem` coordinates and pickup delays, and a renderer shadow size. I considered writing `1.0` or `65.0` to keep the double intent visible. I'm not doing that, because the parameter types already document it and the goal is the least noisy form. I'm also leaving the grouping around `func_146068_u`'s return alone apart from dropping the outer parentheses, which are equally redundant.

The one real risk is overload resolution. Removing a cast can change which method is chosen if an int overload exists next to the double one. The methods involved here are probably unambiguous: `func_111128_a`, the `EntityAIWander` and `EntityAIAttackMelee` constructors, and `ItemStack(Block, int)`. Still, I should confirm none of them has an int-typed sibling that would now win. Nothing in the priorities, the repeated target tasks or the sound lookups is touched, and none of it should be folded into this change.

A test should pin the unchanged values for this mob after construction. Movement speed should be 0.35, max health 65 and attack damage 6. The rare drop and the normal drop should each still yield the same single mod item. Beyond that, a clean compile of every touched class is the main check that no overload shifted.